Several list and pager screens use local and field names that describe something they don't hold. The home and category lists build their items, with ads mixed in, in a variable named for comments. An episode-link list has a meaningless name. A category adapter calls its holder a movie holder. The detail screen's pager is named for songs. A delay handler is named as if it were an activity. These names mislead anyone reading or changing the ad insertion and pager code. The names should say what each thing holds, and behaviour must not change at all.

In the home fragment, the method that receives a page of results copies `listData.Data` into a local `ArrayList<Object>` called `mCommentItem`. When `isNativeListEnable` is set, it passes that list to `addNativeExpressAds`. Then it either builds a new `FragHomeRecyclerNativeAdsAdapter` or hands the list to `adapter.addData`. `addNativeExpressAds` takes a parameter with the same name. It inserts a `NativeExpressAdView` wherever `i * ITEMS_PER_AD + i + ITEMS_AD_START` is still `<=` the list size, and records each position plus the current adapter size in `savePosAds`. The category fragment does the same thing with its own constants.

Nothing in either place has to do with comments. The `m` prefix also suggests a member field, but it is a local and a parameter. A reader tracing why an ad lands at a given adapter position has to get past a name that points the wrong way. The other names have the same problem. `aList` in the detail list holds the episode links split on `"<n>"`. `movieHolder` in `FragCateNativeAdsAdapter` is a `CateViewHolder` bound to an `MCateObj`. `mPagerSong` in `AtDetails` is the detail `ViewPager`. `moveActivity` in `AtBase` is a `Handler` that posts `moveRunnable`, not an activity.

I rename only: `listItem` for the mixed item lists and the ad-insertion parameters, `listLink`, `cateHolder`, `mPager` and `moveHandler`. The home and category fragments share an almost identical `addNativeExpressAds`, so pulling it into a common helper is tempting. That would change structure and need its own review of the differing constants and the null check that only the home version has. This change stays purely about names, so its effect is easy to confirm.

Edge cases are about scoping, not runtime. Each new name must not shadow or collide with an existing field or local in its class. In the home fragment, `listItem` must not clash with anything near `listData`, and `mPager` must be unused elsewhere in `AtDetails`. I still need to check those classes in full. Every use has to change together: the local, the argument passed to `addNativeExpressAds`, and the `add` call and `size()` bound inside it in both fragments. The same goes for all five `mPagerSong` uses in `AtDetails`. Comments that explain the ad ordering, such as handing `savePosAds` to the adapter before `addData`, stay as they are because the logic does not move.

Behaviour should stay identical, so the main check is that everything compiles and ad placement is unchanged. A test worth keeping fixes the output of the insertion routine. Given a page size and the constants, it asserts where the ad views end up in the list and which keys appear in `savePosAds`, including the offset from the current adapter size on later pages. It should also cover the case where an ad is appended at the very end because of the `<=` bound.